When an episode has a first title but no episode number, or the other way round, the tapped-item label in the ranking screen includes the literal text "null", for example "Anull". That string looks broken and pollutes the data it feeds. Only the part that is present should appear, and "A/3" should stay as it is when both exist.

In RankingFragment, when both `firstTitle` and `tv_episode_info?.episode_number` are present, `specialLineUp` is built as "title/number". Otherwise each part is turned into a string with `toString()` and the two are joined with no separator. In Kotlin, calling `toString()` on a null gives "null", so a missing part shows up as that word. The same kind of building happens in MyListFragment, ContentPlayerFragment and CatalogPlaylistFragment, where string templates or `+` render null the same way. I'll fix all of them alike so the labels stay consistent across screens.

I'll map each null part to an empty string with the elvis operator before joining and leave the slash branch unchanged. When both parts are null, the result is an empty string. I could restructure the condition, but that is more than this bug needs. I'll also update the comment above the code, because it currently describes the "null" output. A test should check that "A" plus 3 gives "A/3", "A" alone gives "A", 3 alone gives "3", and nothing at all gives "".